In the activity square list, loading more pages breaks after a failed request. If a load-more fails because of a network error, an empty or malformed response, or a non-zero result code, the next attempt skips a page. Users never see that page's events, even though the footer shows an error and invites a retry. After a failure, the next load-more should ask for the same page that just failed. The list should stay complete no matter how many times loading fails. Also, the title bar binding uses a fully qualified resource reference, unlike the other bindings, and should be made consistent with them.

In the load method, when it is not a refresh, `pageIndex` is incremented before `getSxActivitysAsync` is called, so the request asks for the next page. The callback has three failure routes. One is a null value, data or events. One is a `resultCode` other than 0. The last is the error callback after `refreshComplete()`. All three show a toast, set the footer to `LoadMoreFooterView.Status.ERROR` when not refreshing, and set the empty view to ERROR. None of them touch `pageIndex`. So the counter stays advanced, and the retry fetches the page after the one that failed.

The fix is to decrement `pageIndex` in each failure route, inside the existing `!isRefresh` block, since only load-more incremented it. I could instead move the increment into the success path and request `pageIndex + 1`. But that reshapes the request code and the success handling I haven't reworked. Rolling back on failure keeps the current structure, and I'll extend the comment so the pairing is clear. The refresh route probably resets the index itself, so I leave it alone. I should confirm that no path reaches two failure routes for one request, since that would decrement twice. Also, a load-more and a refresh overlapping could still race. That is worth a look but is outside this fix.

While here, I'll change the `titleBar` binding to use the imported `R.id.titleBar` like the other bindings. A test should fail a load-more and then check that the retry requests the same page index. It should cover all three failure routes and confirm that a success afterwards moves on to the next page normally.